MarketAnimation can be built under several different parameter names for the same thing. The spring is passed as springSpec, animationSpec, spec or spring, and there is also a form that takes the duration first. Each exists only because one family of styles (popover, modal, dialog, tab) happened to name it that way. The overloads clutter the public API, rely on unused marker parameters to stay apart, and blur which call is canonical. I want a single spelling for creating an animation, with every style mapping using it.

Right now MarketAnimation has its primary constructor and a spring-only secondary constructor. It also has a secondary constructor that takes durationMillis first, plus four top-level factory functions also named MarketAnimation. Those take animationSpec or spring with easing and duration, or spec or animationSpec alone. All of them forward to the constructors with springSpec. The factories can only coexist with the constructors and with each other because they carry trailing unused Unit parameters: named alone on two of them, named and alias on the other two. They also need distinct @JvmName values. Two of them even share the JVM name marketAnimationOfSpring, with different parameter lists. None of them adds behaviour. They exist only to rename the spring argument.

I'll delete the durationMillis-first constructor and the four factories. That leaves the primary constructor, with easing, duration and springSpec, and the spring-only constructor as the only entry points. The marker-parameter trick could be kept tidier, but it is what makes the API hard to read, so the aliases themselves should go. This fits the same cleanup elsewhere: the ModalAnimation, PartialModalInput, MarketInlineStatusStyle, MarketRoundedCornerShape and ButtonLayoutStyle aliases are going too. MarketAnchoredDialogAnimationStyle also collapses to a single set of properties.

Every call site that used an alias has to move to springSpec. The paging tab mapping's tabIndicatorTransition, for example, changes from animationSpec to springSpec. The modal, dialog and popover mappings probably need the same edit, and I still need to search the project for remaining callers, including positional calls that hit the duration-first order. Compilation is the main check. A small test should pin that the spring-only constructor still yields zero easing points and zero duration with the given springSpec.